Label placement candidates still hold their placements in the old generic ItemList. The rest of the codebase is moving to the reflect-package PointList for these collections. PlacementCandidate needs to follow, so that candidate placements travel as one list type from the label models through to placement.

PlacementCandidate keeps its candidate placements in a protected ItemList field. getPlacements hands that list out, and the package-private setPlacements takes one in. FeatureCandidate builds a new list and assigns it straight to this.placements. LabelPlacer's placeWithRules and NodeLabelModel's getLabelPlacements are moving to return app.reflect.PointList. If this class stays on ItemList, the types no longer match when those results reach setPlacements, and FeatureCandidate's direct assignment breaks too. So I swap the import, the field type, the getter's return type and the setter's parameter to app.reflect.PointList, and leave the rest of the class alone.

A wrapper or adapter that converts between the two list types is possible, but it would keep two list types alive for the same data. It also doesn't fit, since every caller is already being retyped. Callers that iterate getPlacements still need a look, because any cursor or cell types they use probably change along with the list. A test should build a candidate, set its placements, and check that getPlacements returns the same list with its PlacedLabel entries in the same order.